The viewed-locals list misbehaves once cards scroll and are reused. Service icons from an earlier card linger on cards that don't offer those services. Non-owner cards can inherit the owner layout: a hidden wish button, a shifted share button and the edit-style tint on the connect button. Opening a trip crashes with a ClassCastException when the list is hosted by anything other than the likes screen. Connecting can act on the wrong owner, and the bulk connection-state refresh touches adapter data from a background thread. Every card should show only its own state, from any host screen.

In the bind method, the service loop only makes an icon visible when a service id of 1–6 is present. Nothing ever hides icons, so a recycled holder keeps whatever the previous card switched on. The owner branch also changes the holder: it sets the connect button tint to edit_btn, and probably also hides the wish button and changes the share button margin. The else branch never undoes any of this, so a later non-owner card bound to the same holder looks like an owner card. My fix is to reset all six icons to GONE before the loop. In the else branch I make the wish button visible again and restore the share top margin and connect tint to their original values. I capture those originals once in the ViewHolder from the inflated layout instead of hardcoding numbers or a colour resource, so they stay correct if the XML changes. For the margin I plan to reuse the existing setTopMargin helper, which the owner branch probably already uses.

The trip click casts mContext to LikesActivity only to call overridePendingTransition. That method lives on Activity, so casting to AppCompatActivity works from any compat host. It still throws if mContext is not an activity at all. The comment needs updating to match.

ownerUserId is a single adapter-wide field that bind and clicks overwrite, so it holds whichever card was bound or clicked last, not the one whose connect callback fires. I also set it inside the callback from that card's own local, right before updateConnectedState, so the state update uses the right user.

The refresh coroutine loops over viewedLocals and mutates adapter data inside withContext(Dispatchers.IO). Adapter data and the notify calls belong on the main thread, so I switch that block to Dispatchers.Main. If any real blocking I/O sits in that loop, it should move to its own IO hop; that still needs a look. Tests should cover a few things. First, bind a card with services, then one without, through the same holder, and check that no icon stays visible. Second, bind an owner card and then a non-owner card on the same holder, and check the wish visibility, share margin and connect tint. Third, launch a trip from a non-Likes activity without a crash. Fourth, check the refresh completion callback still reports false on cancellation.